The perpetual order detail dialog's binding class exposes its views under names that do not describe them. It has fields like titleText, shareIcon, amountText, cancelText, confirmText, buttonLayout and bottomLayout, but the dialog actually shows a symbol name, a copy icon, side, order type, state, average price, realized PnL, trigger and stop values, time in force, reduce-only, and TP/SL and trailing sections. Code that wants a specific view cannot find it by a sensible name, and the mismatch makes wrong wiring easy to miss. Each binding field should be named after the view it holds, with the view types and slots unchanged.

Right now DialogPerpOrderDetailBinding declares its views with generic names: contentLayout, titleText, shareIcon, symbolText, sideText, priceText, amountText, statusText, timeText, footerLayout, feeText, avgPriceText, pnlText, dashedLine, leverageText, marginText, liqPriceText, orderIdText, createTimeText, cancelText, confirmText, buttonLayout and bottomLayout. The constructor takes the views in a fixed order and assigns each to the field of the same name. The dialog is about order details, and the implementation binds things like rpl, rplColor, stateColor, trailingVisible, isPerpetual and isPerpetualVisible. Names such as leverageText, marginText or confirmText say nothing about which of those views is which.

The cause is simply that the names do not match what each slot holds. I want every field named after its view. That gives filledAmountLayout, symbolNameTv, copyIcon, sideValue, orderTypeValue, priceValue, volumeLabelTv, stateValue, timeValue, nonPerpetualTopLayout, feeValue, averagePriceValue, rplValue, perpetualTip, filledAmountValue, triggerValue, stopValue, orderIdValue, timeInForceValue, profitValue, reduceOnlyView, tpslLayout and trailingLayout. closeIcon, detailFirstLine, detailSecondLine, firstRowPlaceHolder, orderDetailTradeDetailList and the two second-row placeholders already fit and stay as they are.

I rename in place and do not reorder. The implementation hands views to this constructor by position. Keeping every parameter's position and type means its arguments still line up, and the call into ViewDataBinding with 30 as the local field count stays the same. Reordering the parameters to group them by meaning might look tidier, but every positional argument in the implementation would then have to move as well. The constructor comment already notes the danger there: with so many CustomTextView parameters, a swapped pair still compiles and quietly binds the wrong view. So the rename happens entirely on names, slot by slot, with the parameter list, the fields and the assignments all matching.

That same danger is the main edge case for the rename itself. Each new name has to describe the view that actually arrives in that slot, not the view I expect there. Some of the new names are not obvious from the old ones. amountText becomes volumeLabelTv, contentLayout becomes filledAmountLayout, dashedLine (a DashedTv) becomes perpetualTip, and cancelText and confirmText become profitValue and reduceOnlyView. I still need to check each slot against the view the implementation passes at that index, so no name ends up pointing at a neighbouring CustomTextView of the same type.

Other code has to move along with this. Any code that reads the old field names, probably the dialog that shows the order detail, needs to switch to the new ones, and I still need to search for those uses. The implementation class is changing at the same time. It now reads the view model through accessors such as getTrailingVisible(), getRpl(), getStateColor(), getRplColor(), isPerpetual() and isPerpetualVisible() instead of direct field reads, so the view model's public surface should be checked to confirm those accessors exist. setViewModel keeps its PerpOrderDetailViewModel parameter.

A test should inflate the dialog and check that each renamed field holds the view with the matching layout id, with extra attention on the same-typed CustomTextView slots. It should also check behaviour through the new names. A set rpl string should show up in rplValue with the rplColor applied. The stateColor resource should colour stateValue. The tpslLayout and trailingLayout sections should follow the visibility flags. Together these would catch an off-by-one slot that the compiler cannot.